In the company screen, the three request-building spots (creating a company, resubmitting a rejected company, adding a company member) keep the JSON body fields in a map called `headers` and the real HTTP headers in one called `headersCo`. A comment even has to explain that the name is misleading. This makes the code easy to misread and invites mistakes such as putting a body field into the header map or the other way round. The variables should be named for what they hold, with no change to what is sent to the server.

Today each of these request builders fills a `Map<String, Object>` named `headers` with body fields: registered_name, registration_number, the date, identity and contact fields, files, source_id, and for the member call identity_number, is_active, is_primary. A second `Map<String, String>` named `headersCo` holds Authorization and Content-Type. Both go to `sendPostJsonRequest` or `sendPutJsonRequest` as the second and third arguments. In the create method a comment above the first map admits that, despite its name, it carries the company fields, which tells me the name itself is the problem.

The cause is naming only. The behaviour is correct, but anyone reading `headers.put("files", files)` will think files are sent as a header. The next person to add Accept or another header could easily put it in the wrong map. I plan to rename the body map to `params` and the real header map to `headers`. The comment that explains the old mismatch then has no purpose, so I remove it. The other comments, about registration_date versus registered_date, the pass-through date in the edit call, and the is_primary and identityNumber notes in the member dialog, describe real behaviour and stay as they are.

I am choosing a plain rename over restructuring, such as a shared helper that builds the auth header map. Those three blocks of jwt, Authorization and Content-Type are clearly duplicated, but merging them is a separate change. Mixing it in would make a rename harder to check. Keeping the scope to local variable names means the call signatures, keys, values and argument order stay exactly the same.

Because `headers` is reused as the name of a different map, I have to be careful. Every reference to the old `headers` must become `params` before `headersCo` becomes `headers`, or a leftover would quietly send the wrong map. That includes the `bodyData` strings, which concatenate the body map in the create and member methods. Both maps are local to each method, or to the click handler in the member dialog, so no outer field named `params` or `headers` should be shadowed. I still want to confirm that `CompanyActivity` declares no field of either name, and that the anonymous `VolleyCallBack` bodies do not refer to these locals by name. The types also help: `params` is `Map<String, Object>` and `headers` is `Map<String, String>`. Passing them in swapped positions would probably fail to compile if the request methods declare those parameter types, which is worth a quick check in `VolleyRequest`.

Nothing outside this file should need to change, since these are method-local names. I should still search the activity for any other place that uses the same `headers`/`headersCo` pattern. If one exists it should be renamed too so the file stays consistent, although the three sites I know of are create, reject-resubmit and add-member.

For testing there is no behaviour change to assert. Any check should confirm that the request body and headers stay byte-for-byte the same as before. A unit test around `VolleyRequest` with a fake transport could capture the JSON body and the header map for each call. It would assert that registration_date stays in yyyy-MM-dd form on create, that registered_date is passed through unchanged on resubmit, that Authorization is the Bearer token, and that Content-Type is application/json. It should also assert that no body key appears in the headers and no header appears in the body. A build plus a manual create, resubmit and member add against a test backend is the minimum.